The item layouts and home layouts call the parent-touch helpers by names that do not exist. They use a short extension form on RecyclerView and an object form with static calls for RecyclerView and ViewPager2. Only the longer recyclerView/viewPager2 extension names exist today, so those callers do not compile. The names they expect must be available, and they must behave exactly like the existing helpers.

Today the file has RecyclerView and ViewPager2 extension functions, including recyclerViewAddDisallowInterceptListener, viewPager2AddDisallowInterceptListener, viewPager2RemoveListener and recyclerViewRemoveListener. recyclerViewRemoveListener just calls removeOnItemTouchListener. The callers expect two other forms. One is a short extension pair, addDisallowInterceptListener and removeDisallowInterceptListener. The other is a ParentTouchUtils object whose methods take the view as a parameter, and it is probably called from Java-style or static sites, which is why the methods get @JvmStatic. I could rename the existing functions or change every caller. Adding thin delegates is the smaller change, though, and it keeps current callers of the long names working. The shared pattern in the related files, where other utilities gain alias entry points too, points the same way.

Each delegate has to keep the signature of the function it wraps. The ViewPager2 add helper returns a nullable listener, and the remove helper accepts one, so the object versions keep that nullability. The RecyclerView versions stay non-null. No new logic comes in. A test should check that a listener from either add form removes cleanly through the matching remove form, and that a null from the pager add passes through to the pager remove.